The end-to-end game test has a lot of copy-pasted boilerplate. Menu key sequences are spelled out as long runs of identical press calls. The bag-navigation code exists twice, once for equipping an item and once for using one. The walk-through-an-exit-and-wait-for-the-next-scene loop is duplicated for the forest and village transitions. The tutorial loop has two branches that do the same thing. The class comment also lists the forest steps in the wrong order. I want the test tidied so that each step reads at a glance and its behaviour stays exactly the same.

The test class drives MainCanvas through a scripted playthrough. The menu work, meaning the shops, the skill shop and the souls screen, is written as strings of press(code, 30) calls. The buy list alone has runs of five and eight presses in a row, and the skill-shop bits repeat the same pattern. That is hard to scan, and it is easy to miscount a step. A small varargs helper that presses each code in turn with the same 30 ms wait would turn each run into one line. It also lets a comment sit beside the sequence, as in the skill shop where the three fires are tab row to grid, confirm, yes. Every press keeps the same delay, so the timing does not change. I'll call it keys.

There are two copies of the bag walk. equip opens pause row 1, waits for state 32, finds bagIndex(key), asserts it is in the bag, and moves down index / 4 rows and right index % 4 columns. The use helper further down the file does exactly the same walk and then fires twice. I'll pull the walk into a bagSelect helper. equip then fires once, and use fires twice through keys(-5, -5). Both still close boxes and the pause menu afterwards. use moves up beside equip, so the bag helpers live together and not in the middle of the forest tests.

The scene change is the other duplicate. The forest entry walks east with -4 and the return walks west with -3. Both loop up to 30 presses at 100 ms until GameView.scriptId matches, assert it, wait up to 30000 ms for state 7, and then poll up to 250 times at 20 ms until GameView.actors is non-null. A walkToScene(key, scene) helper keeps all of those bounds. The only thing lost is the assert message, which changes from "forest playing" or "village playing" to a general "scene playing". That is fine because the scriptId assert just before it already names the scene. The village call site keeps its Thread.sleep(500) afterwards.

In runTutorial, textMode 1 and textMode 8 with TutorialScreen.textVisible both press fire. I'll merge them into one condition. Java's && binds tighter than ||, so the meaning is the same without extra parentheses. Anything else still sleeps 30 ms.

The class Javadoc lists the forest as camera, drops, freeze, chest, death, boss soul, ultimate, world map, and then lists the paid revive. The tests as ordered put death before freeze. The ultimate is listed after flight in the intended order, so I'll rewrite the summary to follow that. I'm not adding new steps here, and I'll check the method names to confirm the order before I settle the wording. I'll also add a short doc line to approach, which walks up to a moving monster and, when attack is true, keeps attacking until the monster dies.

No production code changes. The key test is that the whole ordered suite still passes with the same assertions. The gold arithmetic in the shop steps, the countOf checks, the quickSlots values, the skillTable and slots bindings, and GameScreen.selected == 6 all depend on each key press landing exactly as before. A miscounted keys list would show up right away in those asserts. That makes the existing assertions the real guard, and no new test is needed.